The builder for the new-friend-request-count message, and its sibling builders in the same package, do not compile. They refer to protobuf's nested types (the descriptor types, the builder base class, the builder parent and the field accessor table) in a form that Java source cannot resolve. The builder's parent-taking constructor is also private, so the message class probably cannot create a child builder through it. We need these builders to compile against the protobuf runtime and to be constructible by their message classes, with their behaviour otherwise unchanged, so the IM friend messages can be built and used again.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in its superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides, and in the constructor that takes a parent. The `$` form is how nested classes are named inside class files. Java source has to reach a nested class through its enclosing type with a dot, so none of these imports resolve and the class fails to compile from its first lines onward.

The fix is to import the two outer types, `Descriptors` and `GeneratedMessageV3`, and qualify every use with a dot: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type on its own with dotted single-type imports. Importing the outer classes is shorter, though, and it keeps the origin of each type visible where it is used. That matches how protobuf-generated builders usually refer to these types.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. Here the message type `ImFriend$NewFriendRequestCountRequest` is a separate top-level class in `com.kuaishou.im`, not an enclosing class. The message's builder factory is probably the code that creates a builder attached to a parent, and it cannot reach a private constructor of another top-level class. I am making that constructor package-private. Making it public would expose a piece of builder plumbing that outside code has no use for, so I am not doing that. The other constructor stays as it is. I still need to check which callers use each constructor.

Some things stay as they are. The names `ImFriend$NewFriendRequestCountRequest$Builder`, `ImFriend$NewFriendRequestCountRequest` and `ImFriend$NewFriendRequestCountRequestOrBuilder` keep their `$`. Those are real top-level classes in this package, and `$` is a legal character in an identifier, so only the protobuf nested-type references need to change. The method bodies also stay the same. They return the same descriptor and field accessor table from `ImFriend` and delegate to `super`. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are already ordinary top-level types and need no change.

The same pattern appears in the sibling builders for `NewFriendRequest`, `PhoneBookFriend` and `NewFriendRequestCountResponse`. Each has the same `$`-style imports and the same private parent constructor, so I am applying the identical rewrite to all of them. There are probably more builders in this package with the same problem. I will search the package for `Descriptors$` and `GeneratedMessageV3$` so that none are left behind. The `@java.lang.Override` annotations depend on these signatures matching the base class. After the rename they should line up with `GeneratedMessageV3.Builder`, but I want the compiler to confirm that.

A test should first show that the whole package compiles. Beyond that, it should get a builder for `NewFriendRequestCountRequest`, check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and confirm that a build/parse round trip works. Setting and clearing a field through the reflective `setField`/`clearField` API with a `Descriptors.FieldDescriptor` should also behave correctly. Finally, creating a builder through the message's parent-aware factory should succeed now that the constructor is package-private.